Nothing checks that tag classes in the tag chooser and the tag admin screen start collapsed, open to reveal their child tags, and close again. Nothing checks either that picking a child under a class saves only that child to the note. I want a regression test for this grouped-tag behaviour, so a later change to the tree or admin list cannot quietly hide child tags or save the class itself as a tag.

Tags can be a Tag.TagType.Class with child tags under it. The editor opens a chooser dialog ("tagSelectFragment") from imgTag, and that dialog links to TagAdminActivity through imgAdmin. Both screens show the tags as a RecyclerView tree. Nearby tests already cover searching and saving tags, but none of them expands a class. So the expand and collapse path and what gets saved after picking inside a class have no coverage. The production code probably already does the right thing, so I am only adding a test to this file and not changing behaviour.

The test builds one class "组" with one child "子" and a note, then opens the editor. In the chooser I first assert the child row is absent, because classes start collapsed. I then use the existing chooseTags helper to go through the class to the child, save, and assert that tagsOf(note) is exactly "子", so the class name never reaches the note. Next I open the admin screen from the same dialog. There I confirm the child is hidden, click the class row's flyChild area to show it, and click again to hide it. That second click pins the collapse as well as the expand. I reuse the helpers row, dialog and AppStart.next instead of adding new ones.